The data store type the UI jobs and screen actions depend on is still called ResponderStore, though it serves as the app's general repository. Several Java action classes also import Unit and function types from odd packages instead of the standard Kotlin ones. The type should get a name that matches its role and be used consistently across callers, with imports that resolve against the Kotlin runtime.

Today FlowBuilderJob takes a ResponderStore named rueda. It passes it both to EvolutionSSEParser.callGeminiWithRetry and into the FlowPrompt built from a copy of the request lines and the rule text. The other suspend jobs, connectJob, nameCheckJob and signOutJob, take the same type, and so do the Java dispatch classes PreferredWaAction, StepAction and ScreenDispatcher. The type is renamed, so every one of those signatures and casts has to follow. A typealias is possible, but it would leave the old name spread through the code. In this file only the import and the parameter type change. The body, the retry values 20, 40 and 19, and the toList copy stay as they are.

The sibling Java files need more care. They have to move to kotlin.Unit with Unit.INSTANCE, to kotlin.jvm.functions, and to kotlin.jvm.internal.Intrinsics. StepAction also moves Flow2 to FlowConfig and BaseFunction to kotlin.Function. Capture's field is read as data. A compile of the whole module is the real check. A test could assert that FlowBuilderJob still forwards the same repository instance to both the prompt and the call.